The coroutine bodies call an unclear helper, Q4_2.c, to rethrow a failed resumption result. The name says nothing about what it does. These coroutines should use the standard Kotlin runtime call for this, so readers see the intent at a glance and every coroutine handles failures the same way.

In ForgotPassphraseSuccessCoroutine, invokeSuspend first calls Q4_2.c(obj). The comment says it rethrows if the resumed value carries a failure, before logging the "MIGRATION => V2 to V3 => OFFLINE => FORGOT PASSPHRASE => POST SUCCESS" line to AppShortcuts.appendFeedbackLog. The same opaque call opens invokeSuspend in many other coroutines: UpdateAccountList, LoadPairCoroutine, ExportAccountsEncrypted, LoadLogoSvg, ExportAccountsToFile, ResultCallbackCoroutine, GroupUpdateCoroutine, InsertFeedbackCoroutine, NotificationResolvedCoroutine, ReUpdateFeedbackCoroutine and DismissAndRefreshContinuation. I am switching them all to kotlin.ResultKt.throwOnFailure, the function Kotlin coroutine bodies use for exactly this job. I am not writing a local wrapper, because that would just add another name to learn.

In some files I swap the import of L6.Q4_2 for kotlin.ResultKt. Some files use the fully qualified L6.Q4_2.c and only need the new import. I assume Q4_2.c does the same as throwOnFailure, but I should check its body before relying on that. Once nothing else refers to Q4_2, I may be able to delete it. A test should confirm that a failed result still throws before the log line is written, and that a normal resume still logs and reaches analytics.